The Java binding classes for the insurance dialogs and list call the shared Kotlin binding helpers through an awkward doubled class name, InsuranceBindingsKtKt. The helpers should be reachable from Java under the cleaner InsuranceBindingsKt, and the pager/tab setup should live in its own file while remaining part of the same Java-facing class.

Right now DialogInsuranceInjuryTypeBinding and its sibling bindings import app.ui.adapter.InsuranceBindingsKtKt and call static helpers such as bindInjuryTypeList on it. That name is unclear and clumsy for Java callers. I want to split the Kotlin bindings file so the ViewPager2 tab setup sits apart from the list bindings. Both files get @file:JvmName("InsuranceBindingsKt") and @file:JvmMultifileClass, so Java still sees one facade, now named InsuranceBindingsKt. A plain JvmName on each file without the multifile flag would make the two files clash over one class name.

Since the facade is renamed, every Java caller has to change, and that is all that changes in this file: the import and the bindInjuryTypeList call. The method signature and arguments stay the same, and the null handling of the list and model is untouched. The disease, accident, bank-list and recycler-section bindings need the same change. Any caller I miss will fail to compile, so the check is a clean build that still binds the injury list correctly.